Listener and coroutine helpers that reach into an activity or fragment have to cast its mViewModel (and sometimes mViewDataBinding) to the concrete type before every use. This is noisy and easy to get wrong. Callers should see the right view-model and binding types directly, with no casts.

Right now saveAddressContinuation casts activity.mViewModel to AddressViewModel before it reaches addressDao. The same pattern repeats in the address delete callbacks, the default-address click, and the cart add and checkout listeners, which cast to ShopCarViewModel. AddressListDeleteCallback also casts mViewDataBinding to ActivityAddressListBinding. The cause is probably that the base activity and fragment expose these properties under a general type. Each screen knows its concrete types, but callers cannot see them. Rather than adding typed accessor helpers on each screen, I'd make the base classes generic over the view model and binding. Then AddAddressActivity's mViewModel is typed as AddressViewModel and the casts disappear.

The base classes and every subclass declaration have to change with this, and I still need to check that each screen's type arguments match what its callers used to cast to. Otherwise a caller stops compiling. Behaviour should stay the same. The insert, the check that isDefault is set and newAddressId > 0, and the switch back to the main thread all stay as they are. The check is mostly compile-time, plus a smoke test that saving an address with the default box ticked still sets it as default.